The data-collection form rows still depend on the old components module for `TableCellRegularBoldView` and the text view-state helpers. The design-system module now provides these and is where the cell views are kept. The rows should move over to the design-system versions and build against them, so the app has one source for these cells and the old module can be retired.

`DataCollectionRowMapper` builds `TableCellRegularBoldView` view states from `FormRequirement` data. It takes the cell, `EmptyTextViewState` and `toTextViewState` from `com.almebex.components`. The renderer and item classes in the `items` package import the same cell type from there. The design-system copies live under `com.almebex.designsystem.view`, and their APIs differ a little. The bold cell's trailing text parameter is named `state` rather than `trailingText`. So the fix is more than swapping imports: each constructor call that passes the trailing text has to use the new name, or it won't compile. Going through the design-system API is the point, so I won't add a compatibility shim in the old module.

The sent/unsent icon is built with `FromResources(drawable, resize = Resize(44))`. I'll pass `Resize(44)` positionally. I'm inferring that the parameter's name differs in the class this file now resolves, and that its position stays the same. I need to check that signature before relying on it. The same migration touches other call sites too: string resources now use `R.string.x.toTextViewState()`, and `EndCellChipLargeView.ViewState` now takes `priority`/`text`. Those callers need updating in step. A test should pin that a sent requirement maps to the checked icon at size 44, an unsent one to the unchecked icon, and that the trailing text reaches the cell's `state`.